The favourites screen test carries its own private loop for running the main looper while it waits for the favourites to be read from the database. Other test classes carry near-copies of the same loop, and they differ in timeouts and in whether the looper's clock moves forward. The favourites test should wait the same way the shared account-test helpers do, so that all tests handle delayed work consistently and only one waiting routine needs maintaining.

Right now ShoucangActivityTest defines a static waitUntil that loops up to 200 times. Each pass calls idleFor 100 ms on the main looper's shadow, checks the condition, and then sleeps 50 ms. It needs idleFor rather than idle because the favourites are read from the database a moment after the list asks for them, so the looper's clock has to move forward for that delayed work to run. The shared AccountTestSupport.waitUntil currently only calls idle(), which is why this class could not use it. I am changing the shared helper to idleFor 50 ms per pass while keeping its 200-pass limit. That lets it cover this case, and the copies in GalleryActivityTest and NewsDetailActivityTest can be dropped too.

Once that is done, I delete the local method and import the shared one statically. The comment explaining the database delay moves next to the call in the test, since it describes this screen and not the helper. The Looper, Duration, BooleanSupplier and shadowOf imports go away here. Each pass now advances the clock by 50 ms instead of 100 ms. I should still check that this is enough for the favourites read, though with 200 passes it probably is. The test itself stays the same: it asserts that waitUntil returns true once the recycler view's texts include the stored favourite.